Unchecking "remember" in the settings window and then closing it should close the window and leave the settings file alone. Nothing tests this path now, so it could regress unnoticed. That matters because users who opt out expect no settings to be saved to disk.

In PanelJobsTest, the settings owner panel is covered for list behaviour but not for closing. Its rememberCheckBox and closeButton control whether settings are written. The settings location probably comes from the com.settings.file system property. I want a test that pins the opt-out path: with the checkbox cleared, clicking close disposes the enclosing frame and creates no file. That logic lives in the owner class and probably still needs a look to confirm it checks the box before writing.

To keep the real user location untouched, I point com.settings.file at a path inside a JUnit @TempDir and clear the property afterwards. Apart from constructing the owner and frame directly, the Swing work runs through the existing edt helper: adding the owner to a JFrame, packing and showing it, then clicking. The test asserts two things. The frame is no longer displayable, and settings.properties does not exist. The second assertion catches a stray write even when the close itself works.